The word-list searcher still depends on in-house helper classes whose purpose is hard to read: its null checks are calls like `Intrinsics.e(...)` and it uses a separate list helper. It also takes a result sink from the `matching` package, while the rest of the search code now passes `search.ResultSink`. I want this searcher to use the standard Kotlin runtime helpers, with readable names, and to accept the same result sink type as the other searchers. Search results and null-argument errors should stay the same. This keeps the package consistent and avoids a type mismatch at the `Searcher` boundary.

Right now `WordListSearcher` starts with an empty word list from `ListUtils.emptyList()`. Its public entry points (`search`, `setWordList`, `findAnagrams`, `findCrosswordMatches`) guard their arguments with `Intrinsics.e`, passing labels such as "searchQuery", "callback", "wordList", "anagram" and "partialWord". The name of that method is unclear, and it comes from a `runtime` package that the sibling classes are dropping. `SearchHistory`, `SearchQuery`, `WordMatchSource` and `SearchHistoryStore` are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. `SearchRunner` and `SearchEngine` now use `search.ResultSink`. So the sink this class imports from `matching` no longer lines up with what callers hand it through `Searcher`.

I will switch to `CollectionsKt.emptyList()` and `Intrinsics.checkNotNullParameter`, keeping every label string as it is, and import `ResultSink` from `search`. I considered two other options. One was to keep the old helpers and only give their methods clearer names, but that leaves a duplicate runtime layer that the rest of the package no longer uses. The other was to adapt between the two sink types, but that adds a wrapper for no gain. `AnagramMatcher` and `WordPatterns` stay in `matching`, and the matching logic does not change. `findAnagrams` still pre-filters by letter count, and `findCrosswordMatches` still uses a flag of 2 plus an equal-length check.

Some points still need a look. Does the `Searcher` interface itself declare `search.ResultSink`? Does `checkNotNullParameter` throw the same exception type the old helper threw, so callers that catch it are unaffected? I also need to sweep the project for any remaining uses of `runtime.Intrinsics`, `collections.ListUtils` or `matching.ResultSink`. Tests should pin down four things. A fresh instance reports `isWordListEmpty()` as true. Null arguments fail with the parameter label in the message. Both finders deliver the same words to a `search.ResultSink` as before. A new `search` call clears an earlier stop.